Clamping in the app goes through an unclear helper, `l2.a_2.s`, with sibling overloads `t` and `u`. Because of this, call sites such as the progress percentage on the Quran screens are hard to read and check. Every clamp should go through a clear, standard call whose intent is obvious at each call site, with the same behaviour as today.

In the progress card, `progress` goes through `l2.a_2.s(progress, 0.0f, 1.0f)` before it is multiplied by 100 and cast to int. Nothing about that name says it clamps, and readers have to rely on comments to learn this. Other call sites use `t` for ints and `u` for longs in the same way. I am replacing every use with `kotlin.ranges.RangesKt.coerceIn`, which has float, int and long overloads taking the value and the lower and upper bounds. I prefer this to renaming the helper because it is the standard library function and it states the clamp directly.

Behaviour has to stay exactly the same. The int cast still truncates toward zero, so 0.456 still gives 45. Where the argument is a boxed `Integer`, it needs an explicit `intValue()` call so the int overload is chosen. Comments that name `l2.a_2.s` need updating too. Tests should pin down inputs below 0, above 1, and the truncation.